When a game ends, the scores and achievements waiting to be sent to Google Play Games exist only in memory. If the player is not signed in, or the app is closed before they are sent, they are lost. The outbox should survive restarts, so pending achievement flags and per-category scores reach the services later. The app should also keep a running total of the points the player has earned across all finished games. That total needs to persist on the device so it can go with the player's later question requests to the server.

Today `onEnteredScore` passes the score to `mWinFragment` and folds the category score into `mOutbox`. `AccomplishmentsOutbox` already has `saveLocal(Context)` and `loadLocal(Context)`, but both bodies are empty. Its state is the five achievement booleans and the `categories` list, and none of it is written anywhere. So whatever is pending when the process dies is gone. Probably these two methods are already called around sign-in and pushing accomplishments, which is why filling them in is enough; I still need to check those call sites. Nothing in this activity accumulates points across games either.

For the outbox I'll use a private SharedPreferences file named "AccomplishmentsOutbox", with one boolean per achievement. The `ArrayList<Category>` goes in as a single Gson JSON string, read back with a `TypeToken`. Gson is already used in the project to parse `Category` lists from the server, so the same mapping round-trips cleanly. That's simpler than writing a Serializable blob to a file. I'm keeping the outbox in its own prefs file rather than adding it to the annotation-based `MyPrefs_`, because the outbox is a plain inner class with a `Context`-based API.

Edge cases in loading. On a fresh install the string defaults to "[]", so `categories` comes back as an empty list, not null, and every flag is false. If `saveLocal` ever runs while `categories` is null, Gson stores "null" and loading yields null again, so callers should still handle that. `apply()` writes asynchronously, which is fine because we don't read the file back immediately.

For points, I inject `MyPrefs_` via `@Pref`. `MainActivity_` sets `this.myPrefs` in `init_` before the parent `onCreate`. In `onEnteredScore` I add `requestedScore` to the stored `points()` value. It's a read-modify-write on the UI thread, so successive games simply add up. Elsewhere, `MyPrefs` needs an int `points` field, and the request that fetches questions probably needs to send the stored value; that still needs a look.

Tests should pin down three things. Saving then loading an outbox restores every flag and each category's id and score. Loading from empty prefs gives false flags and an empty list. Two finished games leave `points` equal to the sum of their requested scores.